When a configured star is not found in one of the frames, the CSV export writes that frame's remaining magnitudes one column too far to the left. They end up under the wrong star's header. Each magnitude should appear under its own star's column, and a star missing from a frame should leave its cell empty. The file stays aligned and usable in spreadsheets.

Today saveCSV writes a header of "JD;" plus one column per star in photometricSettings.getStarList(). Each row comes from one list in starListList: the JD of the row's first star, then every star's getAppMag() in the order the list holds them. When a star was not found in a frame, that frame's list is probably just shorter, so every later value moves left under the wrong header. I keep a column index into the header list. For each star in the row, I compare the header star at that index by type and label, using Objects.equals because the label may be null. While they differ, I write an empty ";" and move to the next column. Then I write the magnitude and advance. This matching depends on the frame's stars keeping the header's order, type and label. If that fails, get(++col) would run past the list and throw. Trailing missing stars produce no trailing separators, which spreadsheets tolerate. The JD still comes from the row's first star.

The test needs a fourth frame in which the variable has zero peak, so it is missing. Saving then shows a message box that must be answered. The CSV line for that frame should have an empty first magnitude column and 10.0 for the reference. The Dialogs helper also needs a short pause before answering, so the modal dialog has started waiting.